The DAO classes for BookRecord and its sibling record types (ShopRecord, PersonRecord) cast the entity parameter to the very type it is already declared as before passing it on. The casts do nothing and clutter the overrides. They also draw redundant-cast warnings. The overrides should pass the entity straight through, with behaviour unchanged.

CollectionItemDBBeanDao extends AbstractDao<BookRecord, String>. Its overrides of bindValues (both the SQLiteStatement and DatabaseStatement forms), getKey, hasKey, readEntity and updateKeyAfterInsert already take a parameter typed BookRecord. Each one still casts that parameter to BookRecord before handing it to bindEntity, getEntityKey, hasEntityKey, fillEntity or keyAfterInsert. Those casts can never fail and change nothing at compile time or at runtime. They are probably leftovers from when these methods took an untyped or Object parameter. I'll drop them so the entity is passed through directly.

The one thing to check is overload resolution. If any of those helpers has overloads where the cast picked a particular one, removing it could silently switch the call. The static type is already BookRecord, though, so the same overload should be chosen either way. I still need to look at the helper signatures to be sure. ClassifyInfoDBBeanDao (ShopRecord) and FirstBeanDao (PersonRecord) have the identical pattern and get the same cleanup. No new behaviour needs a test. The existing insert, load and key round-trips on these DAOs should keep passing, and they should still compile without warnings.